In RemovedObject, getAspectList finds its own class by looking up a hard-coded fully qualified name string, which it caches in a static field and wraps in ClassNotFoundException handling. This breaks silently if the class is moved or renamed. It should get its class in a way the compiler checks, with no extra cached state.

Today, getAspectList lazily fills the static field removedObjectClass by calling Class.forName with the literal "com.ibm.rb.client.tasks.removeBranches.RemovedObject". It turns any ClassNotFoundException into a NoClassDefFoundError and then hands that Class to each addStringAspect call. The lookup is always for the class that holds the code, so the string, the catch block and the cache add nothing. The risk is that a package move or rename leaves the string stale, and that only shows up at runtime. A class literal, RemovedObject.class, gives the same Class object, is checked by the compiler, and cannot throw here.

I could keep the field and just set it from the literal, but a cache for a constant has no purpose, so I drop removedObjectClass entirely. It is a package-private static, so I still need to check the package for other code that reads it. The aspect registrations themselves stay as they are. A test should check that getAspectList still returns a list whose aspects are tied to RemovedObject, with names such as "MainPDId", and that calling it twice returns the same cached list.